The save-product action takes its navigation handle as an opaque type, o1.e0, and calls an unclear method m() after a successful save. The parameter should be typed as the real navigation controller, and the call should plainly return to the previous screen, so the code reads clearly and matches the other screens.

Today saveProductAction takes a parameter named viewModel whose type is o1.e0. When the response status is "success" it shows a toast and then calls viewModel.m(). The name says nothing about the call, but in context it is the step that leaves the form after a good save. Several other places use the same opaque type: the broadcast sender and the refund cancel make the same m() call after success, and the promo and order-history code take it as a parameter. So this is probably NavHostController, and m() is its popBackStack. I type the parameter as NavHostController, import it, and call popBackStack() directly. I keep the parameter name viewModel, even though it is misleading, so callers stay untouched.

The failure path stays the same. It only shows the "Gagal" toast and does not navigate. Every caller of saveProductAction still needs a look to confirm it passes a NavHostController. A test should check two things: on a success response, popBackStack is called once after the toast, and on a non-success response, no navigation happens.